Two PathwayVO instances that equals treats as the same can return different hash codes. This happens when they differ only in fields that equals ignores, such as name, description, version or the upload dates. As a result, hash-based sets and maps hold duplicates or fail lookups.

Separately, calling setPathwayPk leaves getPrimaryKey returning the old value. Code that sets the key that way sees an out-of-date primary key.

The wanted outcome is that equal objects always hash alike, and that getPrimaryKey always agrees with the pathway key, whichever setter was used.

Right now hashCode folds in pathwayPk and then a long run of other fields: pathwayId, name, firstupload, updatedate, literature, version, versionNr, description, userFk, instituteFk and isShared. After those come subsection, the organism and query link, the collections and the parent pathway. equals compares only the key, subsection, organism, query link, the collections and the parent pathway. So two objects can be equal yet hash differently, which breaks the equals/hashCode contract. Any HashSet or HashMap keyed on these value objects then misbehaves.

There is a second, independent inconsistency. The class keeps two copies of the key. The copy constructor sets pk from getPathwayPk once. setPrimaryKey writes both pk and pathwayPk. setPathwayPk writes only pathwayPk, and the javadoc on getPrimaryKey even warns that the two can differ. That is a trap rather than a feature.

For the hash, I could widen equals to cover every field instead of narrowing hashCode. But that would change which objects count as the same everywhere equals is used, and that is a much riskier behavioural shift. Narrowing hashCode to exactly the fields equals compares fixes the contract without altering equality. I'll drop the hashing of pathwayId through isShared and keep the key, subsection, organism, query link, collections and parent. The javadoc must then say it hashes the fields equals compares. It should keep the warning that mutating an instance used as a key changes its hash, because the collections and parent are still included.

For the key, the smallest fix is to have setPathwayPk also assign pk. setPrimaryKey already keeps both in step, so this makes the two setters agree. setPathwayPk(null) will now null pk too, which I think is the honest outcome. I should check whether any caller deliberately relies on pk and pathwayPk diverging. Such a caller would be odd, but it's worth a search. The comments in the copy constructor, on getPrimaryKey and on setPrimaryKey need rewording so they no longer claim that only setPrimaryKey keeps the two aligned.

Tests should pin down four things. First, two instances that share the key, subsection, organism, query link, collections and parent but differ in name, description or version are equal and have the same hashCode. Second, a HashSet holding both ends up with one element. Third, after setPathwayPk(x), getPrimaryKey returns x. Fourth, after setPrimaryKey(x), getPathwayPk also returns x.